Editing an existing schedule in the rich-text editor has three rough edges. A photo taken with the camera can be lost if the system recreates the screen while the camera app is open. The editor's original content may not load reliably, apparently because the page-load check shares its state with other logic. And if the user never opens the time picker, the schedule's existing reminder time does not seem to carry through. Editing should keep the photo, load the content once, and preserve the existing time.

The activity keeps mCameraImageFile only as an instance field. When the camera intent runs, the activity can be destroyed and rebuilt, so the path is gone when the result comes back. I will write its absolute path into the Bundle in onSaveInstanceState and rebuild the File in onCreate before initView, guarding against a null bundle and a missing key. This stays null-safe when no capture is pending. A test should rotate or kill the activity during capture and check that the image still arrives.

The WebChromeClient's onProgressChanged increments the general page field and injects scheduleContent through RichWebEditor.setContent only when the count reaches 1. Because page is a shared field, other code that changes it probably breaks this one-shot check, so the content is skipped or injected again. Giving the callback its own counter, progressPage, separates the two uses without touching whatever else relies on page. The check should still fire exactly once per load on SDK levels above 19.

When the existing time is parsed, only dialogHour and dialogMinute are set. timedHour and timedMinute are probably filled in only from the picker callback and read when saving, so an untouched picker saves a default value. I will set both pairs from the parsed hour and minute. A test should open an existing schedule, save without changing the time, and confirm the reminder time is unchanged.